AppointmentMetrics now lives in the entity package, so the class-visit details entity and the code that uses it no longer compile against the old metrics import. The visit details, metrics included, must still survive being passed between Android components as a Parcelable.

Today LanriRiaDetailsEntity imports metrics.AppointmentMetrics. When it parcels the optional visitMetricsEntity, it writes a 1 or 0 marker. On the write side it then calls the metrics object's own writeToParcel. On the read side it calls AppointmentMetrics.CREATOR.createFromParcel directly. The read call assumes a hand-written Parcelable with a CREATOR that Kotlin can reach. Since the type moved to entity, I'm not sure that CREATOR is still reachable from Kotlin, which would be the case, for example, under @Parcelize. So rather than depend on it, I'll switch to parcel.writeParcelable and parcel.readParcelable with AppointmentMetrics' class loader. That works for any Parcelable implementation. I'll keep the 0/1 marker so null still round-trips without relying on readParcelable's own null handling.

writeParcelable also records the class name, which changes the byte layout. That matters only if parcels outlive the process, and they probably don't here. The other files that import metrics.AppointmentMetrics need the same import switch. A test should round-trip the entity through a Parcel both with null metrics and with populated metrics, checking equality. It should also confirm that the fields written before the metrics still read back correctly.